The TFT and TFT2 device screens call SingleDataView with argument names that the view does not accept. putData is called with type, showUnit and unit, and with a state that may be null. putData2 is called as numStr, desStr, state, textType, visibility, isNumber, unitType and runState. These calls do not compile today. The view should take both calling styles and map them onto its existing display modes, colouring and bolding. That way those screens build and render the same as the others, and the existing callers keep working unchanged.

Right now putData takes value, name, a non-null state, mode, two colour ints and isBold. It switches on mode to set visibility for the value, unit and other views, and a mode outside 0..2 leaves them as they were. putData2 takes a similar set plus gray_state_blue, where 1 means no tinting, 2 means grey and 3 means blue. The TFT screens use other names: type or unit instead of mode, showUnit, and nullable state strings. The TFT2 screens use numStr, desStr, textType, unitType, isNumber and runState.

For putData I can add trailing named parameters and make state nullable. type defaults to mode, so positional callers don't change. The switch then runs on 1 when unit == 1, and on type otherwise. showUnit is always true at those call sites, and mode 0 shows the unit anyway, so I accept it and ignore it. The state code further down probably needs a look, since it may now receive null. For putData2 I can't rename parameters without breaking the current callers, so I add an overload that forwards. unitType 1 becomes mode 1, otherwise textType. isNumber becomes isBold. runState 1 maps to plain colours, 0 to blue and anything else to grey. The 0-to-blue reading is a guess. visibility is always 1 on those screens, so it gets dropped. Overload resolution has to stay unambiguous, and named arguments like numStr pick the new form.

Tests should check that unit=1 forces mode 1 whatever type is, and that each runState gives the right gray_state_blue. They should also check that the old positional calls to both methods behave exactly as they do now.